Once the form screen has finished loading, a photo, image or file picked from another screen never shows up in the form; the result is silently kept and never used. Results that arrive after loading should reach the form right away, just as results received during loading are applied once loading finishes.

In `ActivityResultHandler.onActivityResult`, a `RESULT_OK` result is stored on the `ActionView` whenever no result is already stored. Otherwise it is passed straight on and the flag is cleared. The only place a stored result is replayed is `ActionViewLoadRunnable`, right after `setLoaded(true)`. So a result that arrives after loading is stored and then never delivered. The store is meant only for the window before the form exists, and the handler ignores whether that window has closed. The fix is to store only when the view is not loaded and nothing is stored yet. In every other case the result goes straight to the view. Guarding on the existing `isLoaded` flag is simpler than adding another replay point.

The load runnable should also test `isResultStored` rather than `hasPendingResult`, so that storing and replay rely on the same flag. A test should check three things: a result during loading is applied exactly once after the view is built, a result after loading is applied immediately, and non-OK results are still ignored.